When a request body holds more than one password pair, for example "password=a&x=1&password=b", only the text of the first match is masked before the bug report is sent. Any other password value is left in the report. Every password=value pair should be masked, and the method's doc comment should describe that behaviour.

At the moment replacePwd lowercases the body and compiles "password=([^&]+)". It calls matcher.find() once and then uses body.replace(matcher.group(), "******"). That replaces every occurrence of the exact first matched string and nothing else. A second pair with a different value, such as "password=b", survives, which is the bug. The fix is to keep the find() check as the guard and, inside it, call matcher.replaceAll("******"). replaceAll resets the matcher and replaces each pair. I prefer this to a loop of find and replace because it is one call and doesn't rebuild the string by hand. The else branch, which covers bodies with no "password=" pair, stays as it is. The doc comment also needs updating so it no longer says only the first matched text is replaced.

A test should cover "user=Bob&Password=x1&k=2", which becomes "user=bob&******&k=2". It should also cover a body with two different password values and check that both end up as "******". Empty input should still follow the isEmpty path.